The checkout substitution sheet cannot be assembled through dependency injection. Nothing in the app graph supplies the substitution repository, the "clear unavailable products" action, the loading callback, or the raw unavailable-products query for consolidated basket products. So the screen that offers replacements for unavailable basket items cannot get what it needs. All of these should resolve in the app graph, with one shared store of the basket's unavailable products for the whole app.

UseCasesModule currently binds only the shared slot use-case types, such as GetSlotsOhmUseCase, to their checkout implementations. The substitution pieces have implementations, but none of their interfaces is bound. ProductSubstitutionRepositoryImpl implements ProductSubstitutionRepository. ProductClearUnavailableProductListUseCase and LoadingCallbackImpl are thin wrappers that call clear() and setLoading() on the repository. GetSubstitutionProductsConsolidatedForBasketUseCase implements UnavailableProductsQuery<BasketProductConsolidated>. Without bindings, anything asking for these interfaces fails to resolve.

I add @Binds entries to the same abstract module, matching how the slot use cases are done. The repository binding carries @Singleton. The clear use case writes to it, the loading callback writes to it, and the query reads from it, so all three must see the same instance. If each injection got a fresh repository, clearing the list or flipping loading would have no effect on what the sheet shows. The use-case bindings stay unscoped because they hold no state. The query binding is qualified with @Raw. That probably keeps it apart from another UnavailableProductsQuery binding, perhaps a decorated one, but I still need to check that the consumers request it with the @Raw qualifier. I also need to confirm that the module's install component allows a @Singleton binding.

A test should build the real chain: a repository backed by its data source against a mock server, with the query, clear and loading callbacks all wired to it. It should assert that substitutions come back per unavailable product, capped at 10 and limited to available offers. It should also check that clearing empties the shared state the query observes.